The content repository's caches for catalogs, short EPG, account expiry and parsed M3U files are plain hash maps. They are read and written from coroutines running on the IO dispatcher. Two screens, or two quick requests, can touch the same map at the same moment from different threads. That can corrupt the map or lose entries, and the result is wrong catalogs or intermittent crashes. These caches need to stay consistent when they are used concurrently, and their caching behaviour should not change otherwise.

ContentRepo is a singleton object that holds four module-level maps: `cache` (Catalog keyed by "uid|mode"), `epgCache` (a timestamped list of EpgEntry per playlist+channel), `expCache` (uid to expiry) and `m3uCache` (parsed M3U per uid). Functions such as `shortEpg` run inside `withContext(Dispatchers.IO)`, which is a thread pool. So several lookups can put into or read from the same `java.util.HashMap` in parallel. HashMap is not safe for that. A concurrent resize can drop entries or throw, and nothing in the repo synchronizes these accesses.

The least invasive fix is to make each map a `ConcurrentHashMap`. Only the map constructors change; the get/put/remove call sites stay the same, so nothing else in the file besides one import has to change. The other option is a `Mutex` or `synchronized` block around each fetch. That would serialize network loads and need more edits, and I only need per-operation consistency. Two coroutines may still both miss and both download the same playlist. That duplicates work but is harmless, because the last writer wins with an equivalent value. One thing to check: ConcurrentHashMap rejects null keys and values. Any place that might put a null, for example a "no expiry" result, probably needs a look. The reset function that clears the catalog, parsed M3U and expiry maps should still work, since `clear()` exists on both types.

This race is timing-dependent, so a test can hardly reproduce it reliably. A reasonable check is that catalog, EPG and expiry lookups from several concurrent coroutines all return complete, consistent results, and that the existing repository tests still pass.